Across the app, click and response handlers call setVisibility with bare integers such as 0, 4 and 8, and they compare getVisibility() results against those integers too. A reader has to remember which number means visible, invisible or gone. The handlers should use the named View visibility constants so the intent is readable and behaviour stays exactly the same.

In MultiClickListener, the GST validation failure branch shows gstErrorTv with setVisibility(0). The coupon detail toggle checks whether linearLayout.getVisibility() == 8 to choose the arrow direction. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but the comments beside it have to explain what the numbers mean. I plan to swap in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so there is no change in behaviour. The odd ternary with `zero` stays as it is. A null linearLayout still takes the down-arrow branch.

The same magic numbers show up in other listeners and activities, including value 4 for INVISIBLE. I'm replacing them in each place, and I'm adding an android.view.View import where a file doesn't already have one. This file already refers to View.OnClickListener, so it needs no new import. A lint rule or a compile check against bare visibility integers would be the best guard against this coming back. Apart from that, existing UI tests should pass unchanged, because this is a pure rename of values.